The message viewer and the code that launches it use the literal strings "Title" and "Message" for the intent extras, even though SimpleMsgView already has constants for those keys. Raw 0xFFFFFFFF colour values are scattered around the UI. I want the keys and colours referred to by name, so a key rename cannot silently break the About screen.

SimpleMsgView already declares MESSAGE as "Message" and probably a TITLE constant alongside it. Still, onCreate reads its extras with the bare strings "Title" and "Message". The class comment even has to explain that those literals match the constants. AndroidCommandService builds the About intent with the same bare strings. Nothing ties the sender to the receiver, so a typo or a rename on either side would just produce a null title or empty page with no compile error. I'll have both sides use SimpleMsgView.TITLE and SimpleMsgView.MESSAGE, and trim the comment so it no longer needs to explain the match.

While here, the scroller background is 0xFFFFFFFF with a comment decoding the ARGB value. AndroidForm's footer uses the same literal. Color.WHITE is the same opaque white and reads plainly, so I'll import android.graphics.Color and use it in both places. Behaviour should not change.

Other launchers of SimpleMsgView may still pass literals, so I still need to search for them. A test should confirm the About dialog still shows the "About" title and the message HTML.